The privacy policy screen's toolbar back button uses a listener whose package and class name (g.b_2) say nothing about what it does. It should sit with the app's other listeners under a name that says it goes back, so each screen's toolbar setup reads clearly without changing behaviour.

Right now PrivacyPolicyActivity imports g.b_2 and passes it kind 9 and the activity as the toolbar's navigation click listener. The class is a View.OnClickListener holding a kind and an Activity, and its comment says the kinds go back by closing the screen. The name is unclear, though, and it sits apart from the listeners already in app.listeners. I'll move it into that package and give it a descriptive name. I'll keep the same constructor arguments, including the kind, so behaviour can't drift. Swapping every call site for an inline finish() would be cleaner, but it changes more at once.

The class comment only mentions kinds 4 to 8, yet this screen passes 9 and the search screen passes 10. I still need to check that the listener really closes the screen for those kinds. The other users have to move together in the same step, or the build breaks: CategoryActivity, AboutDalveVikActivity, AllContentActivity, CategoryActivityList, SearchActivity and BookmarkListActivity. BookmarkListActivity's refresh listener t0_2 gets renamed alongside. A test should tap the navigation icon on the privacy screen and confirm the activity finishes.